The Terra Bite right-click digs out a pit and later puts the blocks back. It also removes chests, furnaces and similar blocks, and their contents are lost. It also fails to refill spots where water, lava or fire has flowed into the pit. Containers should stay untouched, and those flowed-in spots should be restored.

Right now the dig loop removes every non-air block in the area. It records the state in currentAttackBlocks under an "x,y,z" key and sets the position to air. A block with a block entity loses its data that way, because only the BlockState is saved. So a chest comes back empty, if it comes back at all. I'll skip any state where hasBlockEntity() is true. That keeps the block and its contents in place, and it never goes into the map, so the restore pass leaves it alone. I prefer this to trying to save and reload block entity NBT, which is far more fragile.

On restore the code only writes back when the position is still air. Fluids or fire that enter the pit block the refill. Switching to canBeReplaced() covers air, water, lava and fire. Solid blocks a player placed since stay as they are.

The test should put a chest in the pit and check it is still a chest. It should put water at one pit spot and check stone is back there. It should also check that placed dirt stays dirt.